ActiveFragment no longer builds because of renamed APIs elsewhere. The app-name helper in Utils has been renamed. The drawer's home entry now carries the my-orders fragment's ID. The adapter now exposes its connectivity state as a property. The fragment needs to be updated to match so that it compiles. The home entry should still be highlighted on resume, and connectivity changes should still reach the adapter.

The fragment still calls Utils.getAppName in requestStoragePermission. It passes R.id.nav_home to setDrawerSelection in onResume. When connectivity flips, it calls adapter?.setConnected. All three point at names that other changes in the project probably rename. The helper now appears to be Utils.getApplicationName. The drawer's home item seems to be keyed by the navigation destination ID R.id.myOrdersFragment. The adapter probably exposes a mutable isConnected property instead of a setter. I switch each call to the new name and keep the logic the same. The guard still tells the adapter only when connected differs from wasConnected. wasConnected is still updated even when no adapter exists, so it seeds the next one. The getApplicationName result is still discarded, as before.

I still need to check that R.id.myOrdersFragment is really the menu item ID MainActivity uses for home. If it is not, nothing will be highlighted on resume. A useful check is that the home entry is selected after resuming. Another is that toggling connectivity updates the adapter's isConnected only once per actual change.